Several screens in the app stop working once the activity is recreated, for example after a rotation, or when a network reply comes back while the screen sits in the background. In search, the history list on the rotated home screen must still delete an entry after confirmation, both in the list and in the saved history. The place-trend picker must still show its places when it is rotated, or sent to the background, before its first fetch returns. These paths need tests that fail today and hold the fixes in place, since users rotate phones all the time.

At present the open() helper in this test class reads the next started activity, checks that it has the expected class, builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so a test cannot recreate the screen it just opened. The history-deletion test therefore only runs against a freshly created SearchActivity. The place-trend picker has no test in which the screen changes state before its fetch returns. My guess is that the app keeps references to the first activity instance, through dialog callbacks or async result handlers. After recreate(), the confirm dialog and the fetch reply probably still point at the destroyed instance, so nothing visible happens. The fixes belong in the other files. Here the job is to make the failures reproducible.

I keep open()'s signature and return value as they are, so existing callers do not change. It also stores the controller in a field, opened, typed as ActivityController<? extends Activity>. A test can then call opened.recreate() and fetch the new instance with opened.get(). I prefer this to reworking every caller to take a controller, because only the history test needs it for now. After the rotation I cast the new instance to SearchActivity. I wait until home(rotated).searchAdapter is non-null and the screen has loaded, because the fragment is rebuilt. Then I delete "w11" through the confirm dialog tagged tag_delete_history_confirm_dialog. I check that the top three titles become w6, w10, w9 and that SearchQuery.loadHistory no longer contains w11. The new list order follows from the earlier state, where the top three were w6, w11, w10.

For the places, I cannot use setup(), because the rotation must happen while the fetch is in flight. So I drive create().start().postCreate(null).resume() by hand and call recreate() at once. I then wait for the fragment tagged place_trend_fragment on the current instance, taken from the controller each time and not held in a local. The second case pauses and stops the screen and saves its instance state into a fresh Bundle. The reply then arrives after onSaveInstanceState. That is the state in which a fragment transaction would probably throw or be dropped. The test waits for the fragment to turn up all the same. Whether it should appear while stopped or only on return to the foreground depends on the fix. I have to check that waitFor keeps the looper turning so the result is delivered.

The test should pin down that the deletion after rotation reaches both the adapter and the persisted history. It should also check that the places fragment shows up on the recreated instance and on a backgrounded one. Each of these assertions would probably fail if a handler kept the old activity.